The Wi-Fi IP helper in MainActivity has a capitalised, awkward name, and the subnet check takes oddly numbered parameters (ip001, ip002). These names break Java conventions and make the code harder to read. Rename them to clear, conventional names, with no change in behaviour, so the activity is easier to maintain.

Today GetDeviceipWiFiData asks WifiManager for the connection info and returns the Wi-Fi IPv4 address as an int. Its upper-case first letter and odd mix of words do not fit Java method style, and the name hides what it returns. I'll rename it getWifiIpAddress so it reads as a plain getter. The method is called in the Wi-Fi branch next to label1, so that call has to change with it. I still need to search the project for any other callers, including anything outside the activity, because the rename would break them. Keeping the method and only fixing the name is better than inlining it, since it stays a clean single point for the Wi-Fi lookup.

In isSameSubnet, ip001 and ip002 become ip1 and ip2. Only the two split calls use them, and parameter names do not affect callers. The parts01 and ip01 locals stay as they are to keep the change small. Nothing about behaviour changes, so a test only needs to pin down that isSameSubnet gives the same results for same and different /24 inputs, and that the project still compiles.